The connect-flow tests and the main-screen ad tests each carry their own copy of the same setup. Each copy launches the TV receiver stub as a separate process on a free local port, tails its log until "UDP discovery" appears, resets the phone's settings and socket singletons, points discovery at 127.0.0.1, fakes Wi-Fi "TestNet", grants overlay permission, tears down the socket after each test, and polls the main looper with a timeout. The copies already differ slightly and will drift further. I want one shared place for this harness, so each test class states only what is particular to it.

Today ConnectFlowsTest keeps a static Process tv, a port, and a CopyOnWriteArrayList tvLog. In @BeforeClass it grabs a free port from a throwaway ServerSocket. It then starts "java stubs/tv-receiver/TvReceiver.java" with host and UDP host set to 127.0.0.1, both ports set to that port, "--screen-code auto" and "--rsa-bits 1024". A daemon thread copies the merged output into tvLog, and the method waits up to 30 seconds for a line containing "UDP discovery". MainScreenAdTest does exactly the same thing, except its only extra option is "--tv-version 30". The per-test reset is identical in both classes: nulling SettingsManager.instance and SocketClient.instance, writing discovery_address and discovery_port, setCanDrawOverlays, and a shadow WifiInfo with SSID TestNet at 127.0.0.1. The teardown that nulls the message processor and destroys the SocketClient module is also duplicated, as is waitFor's 10-second looper-idling loop.

The cause is plain copy-and-paste. The fix is a package-private final class, TvStandIn, in the test package. It owns the process, the port and the log, and it has a constructor that takes varargs options. The fixed arguments (host, ports, "--rsa-bits 1024") are built once in that class, and each caller appends only what differs. ConnectFlowsTest passes "--screen-code", "auto", and MainScreenAdTest passes "--tv-version", "30". preparePhone() does the singleton reset and fakes the network. The static disconnectPhone() does the teardown. waitFor moves in as an instance method, and the scan for a started MainActivity moves in as the static mainScreenStarted().

I considered a shared abstract base test class, but Robolectric runners and static @BeforeClass state make inheritance awkward. A plain helper object that the tests hold keeps each class's JUnit lifecycle explicit and lets each class keep its own extra resets. In MainScreenAdTest, the AdSdkInitializer flags stay in the test's own fresh(). I keep the static port and tvLog fields in both tests as aliases of tv.port and tv.log, so existing test bodies that reference them compile unchanged. For the same reason I keep the static waitFor and mainScreenOpened wrappers. mainScreenOpened still sets the static started field: it stores whatever mainScreenStarted() returns, and reports true when that is non-null.

There are a few edge cases. tvLog is no longer final. It is assigned in startTv, so @Before's tvLog.clear() relies on @BeforeClass having run, which JUnit guarantees. The log must stay a CopyOnWriteArrayList because the reader thread appends while tests stream it. Argument order changes slightly for ConnectFlowsTest: its options now go after "--rsa-bits 1024" instead of before it. That matters only if the stub's parser is order-sensitive, which it probably isn't, but I should check. mainScreenStarted() must keep draining getNextStartedActivity and matching class names ending in ".MainActivity". Otherwise repeated polls in waitFor could behave differently. The timeout assertion message should still include the TV log, so failures stay diagnosable.

Other things have to follow. Both test classes lose their now-unused imports for Wi-Fi, Looper, RuntimeEnvironment, ShadowSettings, the IO classes and SettingsManager. ConnectFlowsTest still imports SocketClient, probably for test bodies, so I need to confirm it is still used. stopTv now calls tv.process.destroy().

No new test is needed. The check is that both suites pass exactly as before: the handshake, NFC, dialog and ad tests all reach the stub and time out with the same diagnostics when something is broken. A deliberate failure in a waitFor is worth trying once to confirm the log still appears in the message.